Searching a keyword that matches albums but no videos shows the empty-search page, even though the album rows were found and added to the list. Users should see those albums. Paging is also off. The paging target mixes the direct hit count with the video total, so the list keeps asking for more pages after all videos are loaded. When a later page comes back empty, the loading row can linger and scrolling may stop working. The list should show what exists, stop paging when the videos run out, and stay scrollable after an empty page.

In the first-page callback, a non-empty UGC page runs `mVideoCount += data.wirelessSearchResult.total`. The field comment describes the value as the direct result count plus the UGC total, so the direct count is probably added somewhere earlier in the flow. The first page's items then go into `mBaseData`. More loading is armed while `mBaseData.size() < mVideoCount`. An empty UGC page goes straight to `SEARCH_VIDEO_EMPTY_PAGE` and reports 0 to `dataListener`. It does this even when direct album rows are already in `mData`, and the comment there says so.

There are two causes. First, `mBaseData` only ever holds UGC items, yet it is compared against a figure that includes direct hits. With 3 direct hits, the loop keeps asking for pages the server will never fill. The fix is to assign `total` rather than add to it, since only UGC items are paged. I considered subtracting the direct count at the comparison instead. But then the meaning of `mVideoCount` would stay muddled, so I'll redefine the field as the UGC total and update its comment. Second, the empty-UGC branch needs a middle case. If `mData` already has rows, hand it to `mAdapter` and notify. Then report `mData.size()` to the listener instead of 0, so whatever tab or count display listens sees something nonzero. Only when `mData` is empty should the empty hint appear. Note that `mData.size()` counts rows, which may include header-style items. That seems acceptable for a "has results" signal, but the listener's use of the number is worth a look.

In the load-more callback, `removeLoadingMoreInfo()` runs first, but the adapter is only notified inside the success-with-items branch. If the page is empty or the load fails, the placeholder row is gone from the data while the view may still draw it. I'll notify right after removing it. In the success branch the adapter gets notified again, which is redundant but harmless.

Also, when a successful page has no items, nothing resets the endless view. The existing comment says re-arming is what lets the next scroll to the end fire again. So I'll call `mRecView.setLoaded()` there, so the list isn't left in a loading state. On failure, `mUgcPage` stays unchanged and the placeholder stays removed, as before.

A test should search a keyword whose results are albums only. It should wait for `search_album_rec` to have a non-zero item count and assert that an album title such as "星海远征 剧场版" appears, rather than the empty hint. Ideally, further tests would cover stopping paging once UGC items reach the total with direct hits present, and an empty later page leaving no loading row behind.